The loader in ResourceCache3 writes each definition's own id into ItemDef's sizeZ field, which sounds like a dimension. The blocked-id checks in DisplaySettings read it the same way, and SystemInfo needs an id field on ItemDef. The id needs its own clearly named field so code that identifies definitions reads correctly.

Both load paths in ResourceCache3 build a new ItemDef and store the id as id * -638233139 in sizeZ. This happens in the cached-batch path and in the single-id path that reads frameData. DisplaySettings later looks this value up in blockedSetTwo as sizeZ * -896033019, so sizeZ is really the definition's key, not a size. SystemInfo's visibility check already refers to item.primaryKey, and that field does not exist yet. The plan is to add a public int primaryKey to ItemDef, documented as the loader-set scaled id. Both assignments in ResourceCache3 and all four blockedSetTwo lookups in DisplaySettings then switch to it.

I keep the scaling constants exactly as they are. The stored value stays the same and only the field changes. Renaming sizeZ in place is the other option, but sizeZ still needs checking for other uses, possibly as a real dimension in decodeAll or the bounds code. Adding a separate field avoids breaking those. A test should load a definition by id and check that blocked-id filtering still excludes it, both with null data and with decoded data.